Every method on the IOOperation interface (reading and writing characteristics and descriptors, MTU and connection-priority requests, notification and indication toggles, RSSI, service discovery and PHY reads) ends with a boolean whose name says it puts the request at the front of the queue. The flag is meant to say whether the operation gets logged, so anyone coding against the interface is misled about what passing true does. The parameter should be named for what it controls, with no change to signatures or behaviour, so existing callers and implementations keep working.

All twelve methods on IOOperation currently declare a trailing boolean called addToFirst. Anyone coding against the interface will read that as a queue-placement switch: true jumps the request ahead of pending ones. That is not the flag's purpose. It decides whether the operation is logged, so the interface misleads everyone who reads it, and those readers are the people most likely to trust the declared name.

I plan to rename the parameter to log in every method and change nothing else. In Java a parameter name is not part of the method signature. Overriding, source compatibility and binary compatibility do not depend on it, so no caller or implementation has to change. I considered adding a separate logging flag, or an overload, and keeping addToFirst. That would widen every signature, break every implementer, and suggest a queue-ordering feature that probably does not exist behind this flag. A pure rename fixes the documentation problem at the lowest cost.

The risk I have to check is whether the implementations actually use this boolean for logging. If any implementation branches on it to reorder its request queue, the rename would swap one false label for another. I will go through each IOOperation implementation before settling the name. Implementations that still call their own parameter addToFirst will compile unchanged, but they will then disagree with the interface. I should rename them too, possibly in a separate pass, so the misleading name does not survive one layer down. I also want to look at call sites that pass literal true or false, since their intent was probably written with the old name in mind.

Some surrounding code stays as it is. The interface-level comment and the comment explaining that one call turns notification on or off according to enable, with indication following the same pattern, are unaffected. The argument order, the listener types and the UUID parameters do not move. Because none of the methods carries per-parameter Javadoc, the name itself is the only documentation of the flag, which is why getting it right matters.

No behaviour changes, so no existing test should change its outcome. A useful test would pin down the meaning the new name asserts. For a concrete implementation, passing true for the flag should produce log output for the operation and passing false should not. In both cases the order in which queued requests execute should be identical. That guards against anyone later reading the flag as queue placement again.